The recipe panel and the script-command handling in GameScreen2 are cluttered with explicit (int) casts on values that are already integers, or narrower and widened to int anyway, such as recipe material counts and command target and option fields. The casts do nothing. They make the drawing and cutscene code harder to read, and they suggest a narrowing conversion that is not taking place. I want these redundant casts gone, with identical rendering and script behaviour, so that readers stop wondering whether the values need converting.

Right now the recipe drawing code calls numberText((int) Recipe.firstMaterialCounts[i]) and the matching secondMaterialCounts call for each of the three groups of recipe rows (offsets i, i + 3, i + 6). The script interpreter in updateState passes (int)script.commands[script.step].target or .option into setAction on the overlay, the player, Npc, Boss, Monster and SceneObject animations. Every one of these casts goes to int. numberText and setAction evidently take an int, and the source values are probably int already or a narrower integral type such as byte or short. In both cases Java widens implicitly, so the cast does nothing.

The same file also uses these fields without casts, which backs this up. GameBase.findSceneObject(script.commands[script.step].target) is called directly, and target and option are compared with >= 0 and > 0 as plain integers. There is no need to fix; the casts are noise. The risk is that a reader takes them to mean the field is a long or a floating-point value being truncated. That misleads anyone changing the command format or the recipe tables.

I will drop only the (int) casts on calls into numberText and setAction. I will keep the (short) casts on npc.x, boss.x, monster.x and the matching y assignments from secondary and tertiary. Those narrow to short and will not compile without the cast, so they do real work. I considered a broader sweep that would change field types or add a helper to read the current command. That would touch other files and change how script data is loaded, which is more risk than a readability cleanup calls for. Keeping the change to deleting the casts keeps the behaviour identical.

Before I commit, I still need to confirm the declared types of Recipe.firstMaterialCounts, Recipe.secondMaterialCounts and the command fields target and option. If any of them turns out to be a long, float or double, removing the cast would be a compile error, not a no-op, and that field would need a different treatment. I also need to check for overloads. If numberText or setAction has an overload taking a byte or short, removing the cast could make Java pick a different method. That would quietly change behaviour, so I will look at the signatures on the animation and overlay classes and on numberText.

Assuming the types are integral and at most int wide, the edge cases behave the same. Negative target values are still filtered by the existing >= 0 checks before setAction. The overlay branch still decides looping from option > 0. Widening from byte or short preserves sign, so a negative material count or action index is passed through exactly as before. No other code has to change, since every call site of these values is in this file and the callees' contracts stay the same.

This change preserves behaviour, so the test should pin down sameness, not new behaviour. A recipe screen render test should check that the counts drawn at originX + 52 and originX + 135 match the table values for all nine recipe slots. A script playback test should run commands that set actions on the player, an NPC, a boss, a monster, a scene object and the overlay, and confirm that each animation ends up with the action index and loop setting it had before. A successful compile without new warnings is the first check that no overload resolution has shifted.